The app-start harness gives up before the launcher finishes. When no saved login exists, the launch screen waits in a background thread for a long stretch before opening the next page. A fixed number of Looper-pumping rounds does not reliably cover that wait, so no next activity is found. The wait on the login page's unit list should also be bounded by real time, not by a round count.

Right now, after the launcher is set up, I call idle() up to 200 times and check getNextStartedActivity each round. The launcher's waiting thread and the OkHttp callbacks both run on background threads, so how long 200 rounds last depends on how fast idle() returns, not on wall-clock time. With no saved login the launcher waits about 15 seconds before starting the next page, and the round count can run out first. The login page loop has the same weakness: it always runs at least 5 rounds and then keeps going while organList is non-null and empty, capped at 100.

I want both loops bounded by a real-time deadline. The launcher loop keeps pumping until an Intent appears or 30 seconds pass, which leaves headroom over the 15-second wait. The organList loop keeps its minimum of 5 idle rounds and then continues only while the list is non-null, empty and under a 10-second deadline. A null organList should still stop after the 5 rounds. The code right after the launcher loop needs to handle a null next sensibly once the deadline expires. I'm also updating the comments so they mention the 15-second wait and the 30-second limit.